The playback tests lay out and draw the screen with Robolectric's legacy graphics, so text widths are not real and the title bar's marquee is never exercised the way it is on a device. The playback-jobs test should run under real (native) graphics. After a queued song ends, it should still check reliably that the idle video comes up and is actually playing.

PlaybackJobsTest runs under the default legacy graphics mode. I want it under native graphics so views get real text widths. Once they do, the title bar's song-name marquee really scrolls. Robolectric's choreographer moves the clock forward a frame for every frame that is asked for, so a running marquee would keep moving time on by itself. That throws off the test's idleFor waits and the job timing. To keep time under the test's control, AppHost.start pauses ShadowChoreographer before the activity launches, and I add a comment there saying why. Doing it in the shared host rather than in this one test means any other test that turns on native mode gets the same behaviour.

With frames no longer pushing time along, the idle video can be set as the data source a little before it starts. The settle loop for the ending currently waits only for the last player's data source to equal the idle clip. The assertTrue on playing() right after it could then race. So the settle condition should also require that player to be playing. After that, the checks on playingSong being null and line1 being empty should hold.